The pie chart view misbehaves when its animation is started more than once: each start leaves the earlier timer running, so ticks overlap and a timer can outlive its animation. The ring stroke also ignores the width worked out from the view size. Restarts should run cleanly, and the ring should draw at the computed width.

Right now the animation method builds a new Timer every call and stores it in the `timer` field, and the TimerTask stops itself by calling `timer.cancel()`. If the method runs again before the earlier run finishes, the old Timer is never cancelled and keeps adding `speed` to the same money fields. When the old task finally calls `cancel()`, it reads the field and cancels whichever timer is current, not its own. My fix is to cancel any existing timer before starting a new one, and to capture the new one in a final local `currentTimer` that the task cancels. That way each task only stops its own timer.

Separately, `onSizeChanged` computes `mStrokeWidth` but never passes it to `cycPaint`, so the arcs probably draw at whatever width the paint had before. I will set it there. A test should call the animation twice quickly and check that the values only climb at one tick's rate. It should also check the paint's stroke width after a size change, for example 100 for w=400, h=800.